In the filter editor, a user can add sets to a preset and save them, but there is no way to remove a set. Users who add one by mistake, or who want fewer, are stuck with it. The editor should let a user delete the currently selected set, and saving should store the preset without it.

Today the FiltersTest journey opens Radio's set in the editor and saves a faster speed with a second set. It then shows that a free user's eleventh set is refused by pressing "add" nine more times and waiting for the store to hold ten sets. Nothing in the journey removes a set, because the editor has no delete action. I need to add a "delete" control to the editor that removes the selected set. Since add appears to select the set it creates, the selected one is the last added. The control also has to flow through the existing save path so the stored preset shrinks.

For the test, I can extend the same step rather than write a new journey. After the nine adds hit the ten-set limit, I click "delete" and then "save", and wait for nine stored sets instead of ten. This still proves the eleventh add is refused: had it been accepted, one delete would leave ten, not nine. The class doc comment should mention the deletion too. I still need to check whether deleting the only remaining set should be allowed. That edge case probably needs a guard in the editor, but this test does not exercise it.